The phone verification dialog checks whether the number is valid before requesting the OTP, but it does so through an unclear one-letter method on `CountryCodePicker`. The check should use the picker's readable full-number validity API, so the gate is clear and reliable against the library's public interface.

Right now the fragment looks up `CountryCodePicker` by `R.id.countryCodePicker` and calls `w()` on it. If that returns true, it calls `requestOtp` with the picker's formatted full number and selected country name code. The comment notes that the picker's full number is sent, not the raw typed text, so the gate has to mean "the full number is valid". A single-letter method name says nothing about what it checks, and it depends on something other than the picker's documented API. So I replace it with the `isValidFullNumber` property, which states the intent. The same kind of cleanup is happening elsewhere, such as the Google account accessors becoming `displayName`, `email` and `idToken`.

I am keeping the null check and the repeated `findViewById` lookups as they are, so only the validity call changes. A test should confirm that a valid number triggers `requestOtp` with the formatted number and country code, and that an invalid one does not.